The AppDependencies accessor that returns the AI service is named getNetworkClient(), but it returns an AiService, not a network client. The name misleads anyone wiring or reading the injection code. It should be named after what it actually supplies, and every caller should follow.

The AppDependencies interface declares getNetworkClient(): AiService. Providers across the components read it in get(). In this file, PreferencesProvider does, and so does the injection path that builds SessionProfileRepository and feeds the result to a checkNotNull before further wiring. Doc comments repeat the misleading name, for example "Yields the AiService from getNetworkClient()". The return type and the null checks are already right. Only the name is wrong. I'd rather rename the interface method outright than keep the old name as a deprecated alias, because an alias would leave two names for one dependency.

Renaming an interface method breaks every caller at compile time. So every component that calls it has to change together: the AppComponent variants, PlayerComponent, ScreenInjector, LiveEpgComponent, InjectionComponent, AuthUseCase, the members injector, and probably others. The Javadoc mentions need updating too. Local variable names like activityRouter or networkClient can stay as they are for now. Behaviour doesn't change, so a successful build is the main check. A test could confirm that the providers still return the same AiService instance the dependencies supply.